The gamepad mapping screen no longer builds. Several helpers it relies on have moved or been renamed, including the byte/device utility, the logger, and the input-device helper's d-pad and key-code methods. It also builds its mapping pages and registers its page listener through compat calls with unclear short names. These should use the standard AndroidX fragment and ViewPager APIs, as the introduction guide screen already does. The page order and mapping behaviour must stay exactly as they are, so that each page still edits the right controller input and existing user mappings keep working.

Today MappingActivity imports ByteUtil from util and Logger from logging. It calls InputDeviceHelper.getDpadDirection for hat motion and InputDeviceHelper.mapKeyCode for key events, and sets isSpecialDevice from ByteUtil.isSpecialDevice. Those packages and method names have moved, so the file fails to compile. WebRtcRemotePlayActivity has already switched to net.evdelix.client.ByteUtil, app.logging.Logger and display.SurfaceFrameRateUtils. I'll point this file at the same locations. The hat lookup becomes getHatDirection, the key translation becomes translateKeyCode, and the device check becomes ByteUtil.isChromeOs. The arguments stay as they are: gamepadContext and the motion event for the hat, and the key code, scan code, isMouseSupported and isSpecialDevice for keys.

The fragment setup is the larger piece. It gets a factory from getFragmentManagerCompat().D(), typed as androidx.fragment.app.t_2, and calls a(name) on it for each page. It then calls viewPager.b(listener). What those short names mean is unclear. IntroductionGuideActivity is moving to getSupportFragmentManager().getFragmentFactory(), FragmentFactory.instantiate(classLoader, name) and ViewPager.addOnPageChangeListener. I'll do the same here so both pager screens read the same way. The only new import is androidx.fragment.app.FragmentFactory. I'll pass getClassLoader() directly in each call instead of copying the intro screen's habit of reassigning a local before every call. It does the same thing with less noise. IntroPagerAdapter is built with getSupportFragmentManager() instead of the compat accessor.

I'll keep the fragment list in exactly the order it has now. The comment says page index i edits inputOrder.get(i), and that order runs from B, A, X, Y through the d-pad pages to the main and second stick pages. Swapping two lines would quietly bind a user's button to the wrong input. I'll keep the null check on the factory and the finish() in the else branch too. AndroidX probably always returns a factory, so that branch may never run. Removing it is a separate decision and not part of this work.

In the dialog setup, DialogClickListener is built with `this`. That code sits inside some callback, so `this` may not be the activity. I'll pass MappingActivity.this so the listener always gets the activity it expects. Nothing else in that dialog changes: title, message, setCancelable(false) and the OK button stay.

Edge cases hide in the renamed helpers rather than in this file. The hat branch ignores a value of 4 and repeats of lastMappedValue. That only holds if getHatDirection keeps the same return encoding as the old d-pad method, and I still need to confirm that in InputDeviceHelper. Likewise, isChromeOs now sets isSpecialDevice. I need to check that it covers the same devices, because translateKeyCode takes that flag and the key-capture results depend on it. shouldIgnoreKey keeps its name and arguments. isMouseSupported still depends only on SDK_INT >= Q.

A test should pin down four things. The pager must hold the mapping fragments in the same order as inputOrder, with each page's class matching its input. A page-change listener must be registered before the adapter is set. The intro dialog's OK button must receive the activity. A captured hat motion and a captured key must still store the same codes as before for an ordinary gamepad and for a DualSense. Other callers of the old helper names and the old compat accessors probably need the same updates, and I'll search the project for them.